The thumbnail coroutine that runs when an image is added to a diary entry does not build. Its imports point at packages the project does not provide; the Kotlin runtime and kotlinx.coroutines types it needs live elsewhere. The thumbnail call can also fail with a checked I/O error that the suspend body cannot declare. Beyond that, the body separately pings the upload queue's observers, even though anyone waiting on that queue already learns the work is done when the coroutine finishes. I want the action to compile and create the thumbnail, with completion reported once, by the coroutine ending.

Right now `AddImageAction` imports `ResultKt` from `androidx.activity`, `Continuation` from `continuations`, `CoroutineScope` from `coroutines`, `DebugMetadata` and `SuspendLambda` from `coroutinesupport`, and `Unit` from `stdlib`. None of these are the real Kotlin runtime or kotlinx.coroutines packages, so the class cannot resolve its supertype or its annotations. After `ResultKt.throwOnFailure`, `invokeSuspend` calls `ImageUtils.createThumbnail(context, file)`, then `Notifier.notifyChanged(viewModel.state.uploadQueue)`, then returns `Unit.INSTANCE`.

My fix points each import at its real home: `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.Unit`. Once these are the real types, the generics stop lining up in Java. `create` must return `Continuation<Unit>` while constructing an `AddImageAction`. The constructor takes a `Continuation<? super AddImageAction>` and passes it to `super(2, ...)`. And `invoke` casts the result of `create` back to `AddImageAction`. I am adding raw and `Object` casts at those three points rather than reworking the constructor signature. This keeps the shape the coroutine machinery expects, and behaviour stays the same.

I am removing the `Notifier` call on purpose. This body is launched on the view model's `uploadQueue`, and its waiters see the job end when `invokeSuspend` returns, so a second, manual "changed" signal is redundant. It would also tie this class to `viewModel.state`, which I would rather not depend on here. I still need to check that nothing else relied on that explicit notification, such as a UI observer that only reacts to notifyChanged. The `viewModel` field stays, because the constructor and `create` still carry it.

`createThumbnail` probably declares `IOException`, and `invokeSuspend` cannot add a throws clause. So I wrap the call and rethrow as `java.io.UncheckedIOException`. The failure then still propagates out of the coroutine and ends the job exceptionally, instead of being swallowed. A test should pin down three things. A successful thumbnail returns `Unit.INSTANCE`. An `IOException` from `createThumbnail` surfaces as an `UncheckedIOException` wrapping the original. And a failed `Result` passed in still throws before any thumbnail work starts.